When outline items are checked, some action dictionaries on bookmarks are not resolved into the action types our code understands, so validation may judge them wrongly. Outline actions should be recognised the same way as actions elsewhere, so that items are kept or removed correctly.

Right now the outline loop in PDFOutlineTree takes the action from outlineItem.getAction(). That goes through the stock library's action factory, so it probably returns only the standard PDAction subclasses. Any action our extended factory handles gets lost before COSUtils.validateAction sees it. That call decides whether the entry's key goes into removedPaths, so a wrong action object can cause a bookmark to be pruned or kept by mistake. My fix reads the /A entry from the item's COS dictionary and passes it through COSUtils.getDictionary to PDExtendedActionFactory.createAction. I also need the new import.

I use getDictionaryObject rather than getItem so that an indirect /A is followed. The usage-application accessors get the same treatment for /Category and /OCGs, because a reference there is currently read as missing. I still need to check how createAction and validateAction behave when /A is absent or not a dictionary. A test should cover an outline item whose /A is an indirect reference to an extended action type and confirm it validates as expected. It should also confirm an item with no /A behaves as before.